When the game configures several AdColony video zones, the reward callback is credited to the wrong zone. Today whichever video ad was created last receives every reward. The wanted outcome is that each zone that is shown gets its own reward. It should also be possible to configure only video zones and leave out interstitials without initialization failing. The per-zone video show cap must keep stopping reloads once a zone has used its shows.

At present each AdColonyVideoAd calls AdColony.setRewardListener(this) in its constructor. AdColony keeps one global reward listener, so the last video ad constructed takes every reward, whichever zone actually played. With two zones, showing zv1 credits the reward to zv2's ad. The fix is to take the listener at show time. Inside the isReady branch of show, just before interstitial.show(), the ad sets itself as the reward listener, so the ad on screen is the one rewarded. Another option would be a single dispatcher that routes rewards by zone id, but moving the call is smaller and fits the one-listener model. Separately, AdColonyManager reads adc_videos and adc_fulls with getJSONArray, which throws when a key is absent. It should use optJSONArray, because the null check that follows is already there.

The test should drop adc_fulls and configure two video zones, zv1 and zv2, with adc_max_video set to 1. It waits for both zones through hasRewardVideoById. It shows zv1 through showVideo and zv2 through showRewardVideoById, and expects VIDEO_SHOW_CB with success each time. After 31 seconds of idling, hasAdVideo should be false because each zone has used its one show. The interstitial assertions go away, since no interstitial zone is configured now. That setup also checks that leaving out adc_fulls no longer breaks initialization.